The older image-detail list adapter no longer builds against the current shared code. The comment entity now lives in the shared entity package, and the tag view holder it used is gone. The footer holder's methods have been renamed, and the holder base type it declared no longer fits. The image screen should compile again and still behave as before. The footer should show the empty, loading and all-loaded states in the same priority order. Photo tags should still appear at their centre points, and recycled rows should not fail. Without this, the older screens can't ship.

Today the adapter is declared as RecyclerView.Adapter<ViewHolder>, using a project-level holder type. onCreateViewHolder, onCreateBottomView, onBindViewHolder and onViewRecycled are all typed against it, and onViewRecycled calls holder.clear() on every recycled row. The footer branch asks BottomViewHolder for setEmptyBottom, setLoadingBottom and setLoadAllBottom, checked in that order: no content first, then isLoading, then all loaded. Photo tags are built as PhotoTagViewHolder instances. Each tag goes to DraggableViewHelper through addToParent when center_local has a real x and y. Otherwise it goes through addToParentByLeftTop using the local point.

Each of these now points at something that has moved or changed shape. CommentInfo comes from com.entity, as it already does in the new comment holder and in the browse fragment. PhotoTagViewHolder has to go. The footer holder now exposes showCommentEmpty, updateForSize and showNormalTime. The holder base the adapter relied on, with its clear(), probably no longer offers that hook in the form this adapter needs, since CommentHolder now just binds through view binding. The least risky fix is to type the adapter on RecyclerView.ViewHolder throughout. Every concrete holder is still matched by instanceof in onBindViewHolder, so the adapter doesn't need a shared project base. The clear() call in onViewRecycled goes away, and only super.onViewRecycled stays.

For the footer I keep the existing priority and map each state to the new API. An empty content count calls showCommentEmpty. Loading calls updateForSize(0). Otherwise showNormalTime. The loading mapping is the one I'm least sure of by name alone. I still need to check in BottomViewHolder that updateForSize(0) really shows the loading state and not some other layout. The class comment's arithmetic stays valid, since the item count logic isn't touched: three headers, one row per comment, one footer.

For the tags I could write a small replacement for PhotoTagViewHolder inside this package. But DraggableViewHelper already carries a ViewHolder of its own. Its constructor takes the root view and a flag, and it takes the label through setSummary(tag, true). It keeps setTagInfo, so the click tag with R.id.tag_item still carries the PhotoTag. Placement goes through placeChildAt with the centre x, y, the arrow flag, and false for the last argument, whose meaning I should confirm in the helper. Reusing the helper's own holder keeps tag drawing in one place and doesn't fork it.

The real behavioural edge is the fallback. The PhotoTag entity no longer holds a left-top point, so a tag whose center_local x or y is -1 can't be placed any more and is skipped. I'll reword the inline comment to say that plainly, because the old one promised left-top placement. The arrow rule stays as it was: an arrow value of 0 is passed as true. The headers still only fill when photoInfo is non-null. onCreateViewHolder can still return null for an unknown type, and that remains unchanged.

Tests should pin down several things. One is the footer priority: an empty list wins over loading, and loading wins over all-loaded, each reaching the matching BottomViewHolder call. Another is that tags with a valid centre are placed and tags with -1 in either coordinate are not added. A third is that recycling rows of every view type doesn't throw. Finally, with five comments there should be nine items and the footer at position 8.